The splash ad class exposes its shared instance through an accessor named getInstance2, and the adapter and the splash class itself go through that name. The odd suffix suggests a second or alternate instance when there is only one lazily created object. Callers reading the code cannot tell this is the ordinary singleton accessor. Rename it to the conventional name so the splash ad reads like the other singletons, such as AdBackHandler.getInstance(). Behaviour must not change.

HeadlineSplashAd has a static accessor called getInstance2. It lazily creates the single instance, and its comment notes that the constructor also assigns instance, so the most recently built object wins. HeadlineAdapter calls it in onBackPressed to read splashOpen, and also in its load, open, close and clearTimeOut dispatch for the splash cases. Inside HeadlineSplashAd, adjustAdLayout and the bid-win path that calls openSplash use it too. Nothing about the accessor differs from an ordinary singleton getter. The "2" suffix only misleads, and it sits beside AdBackHandler.getInstance() in the same expression.

I'll rename the method to getInstance and update every call site in both classes. A deprecated forwarding getInstance2 would keep the old name around with no caller that needs it. Before choosing the name, I need to check that BaseSplashAd or a sibling class does not already declare a static getInstance with a conflicting signature. The other changed files probably hold further call sites, so I'll search the whole project for getInstance2, including reflection or string uses. The lazy-creation logic and the constructor side effect stay as they are. A test only needs to pin down that getInstance returns the same object across calls. It should also show that the adapter's back-press result still reflects splashOpen.